Two small problems with the plugin. First, the confirmation a player gets after switching to survival shows in aqua, while success messages such as the up-to-date notice show in green. It should be green too. Second, the update check always queries one fixed address. Admins and testers need to point it elsewhere by setting the JVM system property `rtp.updateUrl`. With no property set, nothing should change.

Right now the survival command sends `uu` followed by plain text. The prefix ends in `ChatColor.DARK_AQUA`, so the message inherits dark aqua. The up-to-date notice instead adds `ChatColor.GREEN` after `uu`, so I add green to the survival message the same way. The javadoc on `uu` uses the survival message as its example of text that falls through to aqua. Once that is no longer true, the sentence has to lose that reference or it will mislead. The no-permission branch already sets red and stays as it is.

The update check builds its URL from a hard-coded base plus `this.key`. I read the base with `System.getProperty("rtp.updateUrl", …)`, using the current base as the default, so behaviour is identical when the property is unset. A config-file entry would also work, but it needs config plumbing. A system property is lighter and easy to set in a test JVM. The key is still appended, so an override must be a base that makes sense with the key tacked on. An empty or malformed value probably ends up in the method's exception handling, which I should confirm. Tests should check three things: the survival message carries green, an unset property gives the original URL, and a set property gives that value followed by the key.